The new-stock purchase query screen reads its server table through the cryptic `m()` and `c(int)` accessors on `StuffTableStruct`. Other callers use `getRowCount()`, `getColumnData()` or `getColumnValues()` for the same things. The table class is being given one documented set of accessors, so this screen should use that vocabulary too: the row count and the per-data-id column values. Nothing visible should change. The screen should still hide itself on an empty answer and still build one item per row with empty strings for missing cells. The point is code that reads consistently and compiles against the unified table type.

Today `receive` checks whether the table's row count, via `m()`, is zero, and if so posts message 1 to the handler. `buildItems` pulls about two dozen columns by data id through `c(int)`: 2104, 2103, 2102, 2127, 2135, 4004 and the rest. It then loops from zero to `m()`, producing a `StockItem2` per row. Each field takes the cell when its array is non-null and longer than the index, and "" otherwise. The names `m` and `c` are unclear and don't match what other callers use for the same concepts. Elsewhere I see `getRowCount`, `getColumnData`, `getColumnValues` and `getColumnColors`, all being folded into the table class's `getRow`, `getData` and `getDataColor`.

The table class exposes `getRow()` returning the stored row count and `getData(int)` returning the `String[]` stored under a data id, or null. Null also comes back when the table has no data or the entry is not a string array. That null contract matches how `buildItems` already treats `c(int)` results: every field access guards with a null check and a length check. So a plain rename keeps behaviour intact. I prefer renaming the call sites over keeping `m()`/`c()` as aliases on the table class. Aliases would keep two vocabularies alive, and the other callers are moving to the single set anyway. I also leave the guard logic alone. The Javadoc promise that every field is non-null, which the adapter's equals calls depend on, still holds. I only update the comment so it names `getRow()`.

Edge cases stay as they were. A zero row count still triggers the handler message. A column shorter than the row count still yields "" for the missing rows. A data id the server did not send still yields a null array and therefore empty strings. The loop bound is still evaluated each iteration, which is harmless since the struct isn't mutated here. The other changed callers (the capital manager, the old transaction screen, the table request, the WeiTuo data manager) need the same renames. I still need to search the project for any remaining `m()`, `c(`, `getRowCount` or `getColumnData` users on this type, because those would stop compiling.

A test should feed a `StuffTableStruct` with zero rows and confirm handler message 1 is sent. It should also feed one with a few rows where one column is missing and another is shorter than the row count. It should then assert the item count equals the row count and that the affected fields are "" rather than null.